The mall still opens product details through the old GoodsDetail2Activity in the mall UI package, while the news module's mall section has its own GoodsDetailActivity. Every entry point should land on that one detail page: combination-sale tiles, order rows, cart items, seckill lists, recommendation tiles and the product deep-link route. Then users get one consistent page, and there is only one page to maintain.

In CombineView, the click listeners for the main item and the combined item each call GoodsDetail2Activity.start(mContext, product_code). Each call sits between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Several other views, MallCartFragment, SecKillListFragment, the router mapping for v1/mall/product/:orderShopId, and CommodityShowItemView's explicit Intent also target GoodsDetail2Activity. So the redirect has to cover all of them, or some paths will still open the old page.

The simplest fix is to swap the import to com.ralvador.news.ui.mall.GoodsDetailActivity and keep the same start(context, productCode) call. That assumes the new class exposes a matching static start. The router and the explicit Intent pass the code as the "orderShopId" extra, so GoodsDetailActivity probably needs to read that key too. I still need to check this. The instrumentation enter/exit pairing in CombineView must stay balanced around the new call. A test should confirm that tapping either combine item launches GoodsDetailActivity with the right product code, and that the deep link resolves to it.